In the teacher list, tapping the copy button next to a teacher's WeChat ID copies the ID but should also pop up a full-screen overlay that opens WeChat when tapped. The overlay fails to appear, or the app misbehaves at that point. This matters because users expect to be able to jump straight into WeChat after copying. The popup should reliably show, centred on screen, each time the copy button is tapped.

In the `showPopupWindow` runnable, the code inflates `R.layout.activity_wechat` and looks up `wechatBtn` inside that freshly inflated view. It then passes `wechatBtn` as the anchor to `mPopWindow.showAtLocation`. The anchor is only there to supply a window token. A view that has just been inflated with a null parent is not attached to any window, so it has no token. That is probably why the popup does not show or the app crashes. The overlay itself takes clicks on its root view, and `wechatBtn` serves no other purpose here.

I will use a view that is already on screen: the copy button the user just tapped. In its onClick I store `v` in a new `mAnchorView` field before posting `showPopupWindow` with the 300 ms delay, and the runnable passes `mAnchorView` to `showAtLocation`. Since `showAtLocation` uses CENTER gravity with zero offsets, the popup still ends up centred in that window. I prefer this to other attached views, such as the RecyclerView or an activity view, because the adapter only holds a Context. The tapped view is already available and lives in the right window.

There is an edge case: the row could be recycled or the screen closed during the 300 ms delay. That possibility still needs a look. The unused `wechatBtn` lookup can go. A test should tap the copy button and check that the popup shows without an exception and closes after the overlay is tapped.